The agreement-signing screen has several rough edges. Tapping the second or third agreement tab switches the tab highlight but does not load that agreement, so the user sees stale or empty content. Sending the SMS code and submitting the final signing step always report success, even when the server answers with a non-success code. This misleads users into thinking a code was sent or signing finished. Also, dismissing a web-page alert dialog by backing out of it leaves the page waiting. Each tab should load its own agreement. Server failures should be reported with a retry message. A cancelled alert should release the page.

In the tab listeners, protv2 and protv3 only call changeTab with 2 or 3. The comments mark them as the jpg agreement and the HTML agreement, but neither loads any content. The loaders already exist as showPdf and getWeburl, so I will call showPdf after changeTab(2) and getWeburl after changeTab(3). Keeping changeTab as a pure visual switch and calling the loader beside it fits how these handlers already read. I still need to check that both methods can safely run again on repeated taps.

Both network callbacks, the SMS send and the step update, implement handleBusinessLayerSuccess. Each one hides the progress bar and then unconditionally shows success. For SMS, that means hiding rl and showing ll. For the step update, it means toasting "签署完毕!" and calling finish(). So a business-level failure returned over a successful transport is treated as success. I will check result.getRet_code() against "0000" right after hiding the progress bar. On mismatch I show a retry toast, "短信验证码发送失败，请重试" or "更新步骤失败，请重试", and return early, so the layout stays put and the activity does not close. Calling equals on the ret code assumes it is never null, which I should confirm. A test should feed a non-"0000" code and check that there is no layout switch and no finish().

In the JS alert handler, the dialog only calls result.confirm() from its positive button. If the user backs out, the JsResult is never resolved, and the WebView probably stays blocked. Adding an OnCancelListener that calls result.cancel() covers that path without making the dialog non-cancelable.